The profile screen has several problems. If the server returns no sex, or one that matches the default, the user's first tap on a sex option is silently not saved. Tapping the avatar image does nothing; only other rows respond. Picking a new avatar freezes the UI while the photo is compressed. Leaving and re-entering the screen can leave stale event subscriptions behind. Every real edit the user makes should be saved, the avatar should be tappable, and the screen should stay responsive while the photo is processed.

Today `isCheck` starts false, and its comment says the first checked change is never sent, on the theory that this change normally comes from `getUserInfo` restoring the saved sex. That theory fails in several cases. When `resultBean.sex` is null or not "0"/"1", the switch checks nothing. When the saved value is already the checked button, `setChecked` probably fires no change. In both cases the flag stays in its "ignore" state, and the user's own first choice is dropped. I'll make the flag mean "user edits are live": true by default, false only around the switch in `onSuccess`, and true again right after. The restore is then suppressed exactly, with no guessing about which change is first. The checked-change listener still needs a look to make sure it no longer flips the flag itself.

The avatar: `ivIcon` never gets `setOnClickListener(this)` in the setup block, unlike `llName`, `llSex` and `llAge`. I'll register it. I also need to confirm that `onClick` has a branch for that id that opens the picker.

For the upload, `Luban...get()` compresses synchronously, and it runs on whatever thread delivers the picked images, which is likely the main thread. I'll move the compression into a worker thread. Then I'll hop back with `ivIcon.post` to build the param map and start the request, because the HTTP callback and UI code expect the main thread. Inside the worker I'll use `mContext` rather than `getContext()`, since the fragment may detach mid-compression and `getContext()` would then return null. The IOException behaviour stays as it is: the list stays empty and the request still goes out without a file. If the view is gone before the post runs, the upload may simply not happen, which is acceptable for a screen the user has left.

The screen registers with EventBus but `onDestroyView` only unbinds Butter Knife. I'll add `EventBus.getDefault().unregister(this)` there. I still need to check that registration happens in the matching create-view path, so the pair is symmetric and re-entry doesn't throw on double registration. Tests should pin four things. Loading a profile with sex "0", "1", null or other sends no edit. The first manual toggle afterwards does send one. Tapping the icon reaches the picker. Compression does not run on the main looper.